The order quantity-select screen is out of step with the shared UI layer the other activities now use. Its navigation state is set through old property names, it holds an outdated binding type, and it builds its view model owner and Order scope through helpers the rest of the app no longer uses. Its observers are also wired wrongly. A coupon error triggers a coupon reload instead of an alert, and a coupon code change triggers nothing. The screen should build against the current APIs, keep the same back/next buttons and cancel behaviour, and give each coupon event the right reaction.

Right now the activity resolves its Order scope lazily through `scopeForAll(PayloadMode.Order)!!`. It builds the scoped `FenneTroViewModel` with a `ViewModelOwnerFactory(1, this)` owner and stores a `FenneTroBinding`. The navigation state goes in through `primaryAction`, `secondaryAction` and `dismissAction` on `stateHolder`. The other activities already go through `iconResId`, `tintResId` and `listener` on their state holders. `ProductCategorySelectActivity` sets `iconResId` with `set(...)` and assigns `listener`, and `PhotoCropActivity` sets both `iconResId` and `tintResId`. So this screen is the one still written against the old names.

I'll keep the same two drawables and the same `CancelActionHandler`. The back icon goes into `iconResId`, the next icon into `tintResId`, and the handler into `listener`. The only goal is to match the current holder shape. The values and the cancel handling stay as they are. Because the other activities use `set(...)` for these fields, I'll do the same here.

For the scope, I'll resolve it through `OkuruApi.BindingAdapters.getPayloadScope(this, PayloadMode.Order)` and keep the non-null assertion. The doc comment says a missing Order-mode scope should throw on first use, when the view model is created, and I don't want to soften that into a silent null. The `getKoin().getScope("Order")` lookup stays. Only the owner changes, to `ViewModelStoreProvider(1, this)`, still passing `ixriTraFlag` as the parameter. The binding field becomes `FenneTroBinding8`. The binding classes in this area come in numbered variants, like the `FenneTroBinding4` coupon-contents base. I still need to check that the layout inflated in `onCreate` really produces that type, so the `DataBindingUtil` call and the field agree.

The observer wiring is the real behaviour fix. `couponError` currently feeds `CouponReloadObserver`, so an error reloads coupons instead of telling the user anything. Meanwhile `cancelOrder` goes to `ScopeProvider`, which is an odd thing to use as an observer, and nothing reacts to `couponCode`. I'll observe `couponCode` with `CouponReloadObserver`, so a new code is what causes a reload, and send `couponError` to `AlertObserver`. I'll also replace `QuantityOrdersObserver` with `OrdersObserver` for `orders`. I'll leave the two `FenneTroObserver` registrations, which differ only in their first argument, untouched, along with `quantityRange` and `checkoutResult`.

There is one thing to check. Dropping the `cancelOrder` observation means whatever `ScopeProvider` did on cancel must now happen elsewhere, probably through `CancelActionHandler` on the listener. I'll confirm that before removing it. I also need to confirm that `couponCode` and `couponError` are exposed as observable properties on the view model under those names. The imports change along with all of this, including `OkuruApi`.

A test should pin down four things. After `onCreate`, `iconResId` holds `R.drawable.common_btn_back`, `tintResId` holds `R.drawable.common_btn_next`, and `listener` is a `CancelActionHandler`. Posting to `couponError` shows an alert and does not reload coupons. Posting a coupon code triggers a reload. Starting the activity with no Order-mode scope fails when the view model is first created.